The static helpers on MainActivity that jump to a section or open a specific object (document, mail, event, task, note, person, company, contacts list) don't reliably work when the caller's context is not an activity. Examples are a service, a notification handler, a broadcast receiver or the application context. In those cases the start either fails or the task is not cleared, so a fresh MainActivity never reads the navigation extras. These helpers should work from any context and always land the user on a fresh main screen showing the requested item.

Each navigation helper in MainActivity does the same thing. It builds an Intent for MainActivity and puts a GO_TO value in its extras, plus an OBJECT_ID when the id is non-null. It then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION and calls context.startActivity. The comment above the first helper explains the intent. The extras are read only in onCreate, so the task is cleared so that a fresh instance reads them. The whole scheme depends on clearing the task actually happening.

The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored. When the caller is an activity in the same task, the launch can then reach an existing MainActivity without a new onCreate, and the GO_TO and OBJECT_ID extras go unread. When the caller is a non-activity Context, such as a service, receiver, or application context, startActivity without FLAG_ACTIVITY_NEW_TASK is generally rejected at runtime, on many platform versions at least. The helpers take a plain Context, so nothing stops such callers from using them.

The fix is to add FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set, in the same addFlags call, so the pairing reads as one unit. I'm keeping FLAG_ACTIVITY_NO_ANIMATION as a separate call, as it is now. One alternative is to require an Activity parameter instead of Context. That would break callers and still not fix the ignored CLEAR_TASK. Another is to drop the clear and handle the extras in onNewIntent. That is a larger behavioural change to MainActivity's lifecycle handling, and it contradicts the design the comment describes. Adding the missing flag is the minimal change that makes the existing design work as written.

Every helper needs this, not just one. There is the general one around the comment, then the document, mail, event, task, note, person and company openers, and the contacts helper. Fixing only some would leave the same bug behind other entry points. I'll apply the identical combined flags to all of them. Since MainActivity launches into its own task affinity, NEW_TASK from an activity context in the app's task should probably just reuse that task and then clear it. Whether the manifest declares a custom taskAffinity or launchMode for MainActivity still needs a look, because either would change how NEW_TASK resolves.

Edge cases are worth noting. Clearing the task destroys any activities the user had stacked on top of MainActivity, but that was already the intended behaviour. Callers that previously added their own NEW_TASK are harmless, because addFlags ORs the bits. The null-id branches are unchanged: when no id is passed, only GO_TO is set. I'm not touching how onCreate reads the extras.

A test should launch each helper from a non-activity context, such as the application context, and assert that no exception is thrown. It should also assert that the resulting MainActivity is a new instance that receives the expected GO_TO and OBJECT_ID. A second test should start a helper from inside an existing MainActivity and verify that the old instance is finished and the new one goes through onCreate. Checking the captured Intent's flags for both NEW_TASK and CLEAR_TASK is a cheap unit-level guard against regressions in any single helper.